The native-ad load callback is written against an internal Google Mobile Ads class and unclearly named interfaces and methods, so it is hard to read and likely to break on SDK updates. It should use the public native-ad loading API and behave exactly as before.

Today AdLoadedCallback implements an unclearly named interface, m8.d_2. Its single method e receives a com.google.android.gms.internal.ads.qy. It puts that object into the shared Ref.ObjectRef holder and calls j with a new NativeAdViewListener built from adState, shouldNotify, listener and tag. Nothing makes clear which SDK contract this is. I want to implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd). The j call reads as registering the paid-event listener, so it becomes setOnPaidEventListener. NativeAdViewListener therefore has to be a valid OnPaidEventListener, and I still need to check that.

This only works if the rest of the request moves to the public API at the same time. NativeAdLoadCollector needs the same interface. The coroutine should build the request with AdLoader.Builder using forNativeAd, withAdListener, build and loadAd. AdListenerImpl should extend AdListener, and the view models should call destroy. A test should check two things: the loaded ad lands in the holder that AdListenerImpl shares, and exactly one paid-event listener is attached per loaded ad.